The shared-shopping-list test only proves half of sharing. A first member shares a list with an item on it. A second member accepts the link, sees that item and adds one of their own. Nothing checks that the first member then sees the second member's item. That is the direction that makes a shared list worth having. The test also resets the saved preferences only when it reaches its last line. If an assertion fails partway, the next test starts with the leftover shared-list state. The test should cover the return trip and always leave the preferences clean.

Today j8SharedListKeepsItsItemsAndASecondMemberWhoAcceptsTheLinkSharesThem works like this. It signs in and opens the shopping list. It adds "Rugbrød 1 kg", goes to ShoppingListShareFragment, taps btnShareList and reads the link out of the chooser intent. It goes back and confirms the item is still there, then records sharedShoppingListUUID. After that it closes the host and blanks AppSettings to imitate a second phone. It signs in as bo@example.com and launches the link into SplashActivity. It taps btnMergeLists on the accept sheet and waits until the backend's subscriptions map points that member at the shared list. Then it adds "Æbler". The last three lines null the shared list id and the share code and clear the app list UUID, so the next test gets a fresh list.

One thing is missing: nobody checks that the first member can see what the second member added. The test proves the list travels outward through the link. It does not prove changes come back. I want to return to the first member's "phone" and see "Æbler" on their list.

Switching back means restoring what the first member's phone held before I wiped it. That is their own list UUID, the shared list id and the share code. I already keep sharedListId. I also need to capture shoppingListAppUUID and shareCode at the same point, before the wipe, and put all three back after host.close(). Then signedInMain() and openTheShoppingList() should load the shared list from the backend the same way they do at the start. I'd rather restore the saved state than step through the link again as the first member. Re-accepting would test a different path, and it might merge or duplicate lists instead of showing what the member already owns.

I'll check for "Æbler" with waitFor and then confirm "Rugbrød 1 kg" is still there. The new item probably lands above the old one, so on the test's small screen the older row may sit below the visible area. A plain waitFor could then miss it even though it's in the list. I'll use scrollTo for it, assuming the base class provides it the way it provides waitFor. If it doesn't, I need to add it. The check for "Æbler" has to come before the scroll, because that item is the real evidence that the sync worked in both directions.

Cleanup moves into a finally block around the whole body. At the moment a failed assertion skips the reset. That leaves sharedShoppingListUUID and shareCode set in preferences that outlive the test, so one failure could spread into confusing failures in later tests. With finally, the same three resets run whatever the outcome. That covers an early failure, before the link exists. It also covers a failure after I restore the first member's settings, where the stale shared id would otherwise be worst.

The finished test should establish several things. The share link starts with the local backend address. The second member's subscription points at the first member's shared list. The second member sees the original item. Once the first member's settings come back, their list shows both the second member's "Æbler" and their own "Rugbrød 1 kg". No other code needs to change. The restore step depends only on the three AppSettings values, and the backend keeps the shared list alive between host sessions.